MyfavlistFragment keeps its list style only in a field set by newInstance. When Android re-creates the fragment, for example after process death or a configuration change, the style falls back to LIST_STYLE_LikeMe and the wrong list appears. The chosen style should survive re-creation.

Right now newInstance(int style) writes the style straight into the public style field, and nothing else records it. The fragment manager re-creates fragments through the no-arg constructor and restores their arguments but not their fields, so a re-created instance starts with the field default, LIST_STYLE_LikeMe. The doc comment admits this. Putting style into an arguments Bundle is the standard way to carry it across re-creation, and it matches what I'm doing in LetterListFragment and NewHomeListFragment. I could use onSaveInstanceState instead, but arguments are already the factory's job and need no extra lifecycle hooks.

I'll read the value back at the top of initSubviews, before super.initSubviews and before the adapter and refresh listener are built, in case those branch on style. Using getInt("style", style) keeps the field value when the key is missing, and the null check covers a fragment built without the factory. I'll update the doc comment to match. A test should re-create the fragment with non-default arguments and check that style is the value passed in.